The TikTok login flow in the user presenter depends on unclear single-letter types and fields, such as `f`, `e5.e_2.b` and `G4.b_2.a()`, for its consumer interface and for thread scheduling. This makes the code hard to read and fragile to maintain. The consumer and the user-info request should use the standard RxJava 3 types and schedulers directly. Behaviour stays the same: network work runs in the background and callbacks run on the main thread.

Right now `TikTokLoginConsumer` implements an interface `f<Any>` imported from `K4`, and its `accept(r: Any)` dispatches on `reqType`. When it chains the user-info call after the token step, it uses `subscribeOn(e5.e_2.b)` and `observeOn(G4.b_2.a())`. From how they are used, these are probably the RxJava consumer type, the IO scheduler and the Android main-thread scheduler, but the names say nothing. I'll implement `io.reactivex.rxjava3.functions.Consumer<Any>` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not adding a local wrapper, because that would just be another layer of indirection. The `accept` signature already matches `Consumer`, so the `when` branches stay as they are.

There is one thing to check. `subscribe(onNext, onError)` expects a `Consumer<in Throwable>` for errors. `Consumer<Any>` satisfies that only because of contravariance, so it should compile. Other files probably still build the same consumers and schedulers with the same short names, and `UserPresenter` is likely one of them. Those need the same swap, and the rxjava3/rxandroid dependencies must be present. A test should confirm that each `reqType` still routes to the right callback and that the user-info result arrives on the main thread.